The card view model still tracks the card-scan A/B test through the old analytics event classes. The analytics module has been reorganized into its new event hierarchy, and this code no longer matches it. Move both events to the new structure so this code compiles and stays consistent with the rest of the app's tracking. Event behavior must not change.

In BaseCardViewModel, the card-scan tracking reads the TestVersionCardScan string from featureToggle. When that string is non-empty, it sends InteractionEvent.Cart.CardScan.AbTestCardScanEvent with the version. Then, on every call, it sends FeatureEvent.Cart.CardScan.CardScanAbTestTrack(0) through trackFeatureEvent. Both classes come from the old flat analytics5 imports. The analytics module now groups interaction events under Events.Event.InteractionEvent and feature events under AnalyticsEvents.Event2.TrackedEvent. Other call sites, such as the installments handler, order cancel and the scan click handler, are moving to the same shape.

I'll switch the imports and use InteractionEvent.AbTestCardScanEvent(testVersion) and TrackedEvent.CardScanAbTest(). The old call passed an explicit 0. The new constructor takes no argument, which probably means that value is now a default inside the event, and I should confirm that. The conditional stays exactly as it is: the interaction event is sent only when a test version is present, and the feature event is sent unconditionally. A test should pin down both of those behaviors, plus the event parameters and the version string passed through.